TimeZoneService is internal, so code outside its module, probably the Android app and its dependency setup, cannot use it. Its call to handleErrorsWithToasts also still uses the old doOnSuccess/doOnError argument names. It should be public, and its calls should match the helper's onSuccess/onFailure naming.

Today TimeZoneService is declared internal. Its getAvailableTimeZones passes doOnSuccess and doOnError to handleErrorsWithToasts. On success it maps each zone with TimeZoneInfo.of, and on error it yields null. The helper's parameters now use onSuccess naming, and the same rename is happening in services such as ThingAssignmentService. This call also returns a value, List<TimeZoneInfo>?, not the Boolean that the onSuccess-only overload returns. So it probably relies on an overload that takes onSuccess and onFailure. I still need to confirm that overload exists under those names.

I drop internal from the class so other modules can construct and call it. That matches ThingAssignmentService, which becomes public the same way. setThingTimeZone keeps its own internal modifier. The behaviour does not change: the success mapping and the null on failure are the same. A test should check that a successful API result maps through TimeZoneInfo.of and that a failed one returns null.